Several names in the dictionary app describe the wrong thing. The PRC index stores each record's 4-byte type code as "entryIds" and its 2-byte resource id as "attributes". The saved folder is reached through "PrcName". Text panels "set" a message when they really append one. This misleads anyone reading the download and lookup code. The names should say what the values are, and behaviour should stay exactly as it is.

In DownloadScreen, readIndex skips 76 bytes, reads a 2-byte count, then reads 10-byte entries into index.entryIds and index.attributes. The doc comment calls these id and attributes. RecordStorage, though, matches entryIds against a 4-character code packed into an int, and attributes against a record type. PackIndex's own comment already calls them a type code and a 2-byte id. So the first int is a resource type code and the short is a resource id, and the fields should be named typeCodes and resourceIds. The header comment in readIndex should say the same.

startDownload calls content.setMessage twice in a row, and both messages are meant to show. The call appends, so addMessage is the honest name. The folder stored in AppState is a path like "file:///root1/Bookhouse/", not a name, so setPrcName/getPrcName become setPrcFolder/getPrcFolder. This is a pure rename, so every caller has to follow: PackIndex's read and write, RecordStorage's lookup, SlovoEd, HelpScreen and the tests. The same pass renames a few other things in those files too, such as getPosition to getDirection and getItem to getCommand. The serialized layout of PackIndex must stay byte for byte the same, since stored indexes are read back. The existing download tests should keep passing with only the accessor names updated. In particular, the saved folder check still expects "file:///root1/Bookhouse/".